The product return screen for an order's detail history misbehaves in several ways. After a rotation or other recreation it throws away the user's chosen search mode, and the previous search text comes back on a fresh opening. A parse failure while validating or creating a stock item return ends silently with no error message. The confirmation dialog stays open after the user starts the return. Each case should tell the user what happened or keep their state as expected.

In onCreate the activity puts stockItemTypeSearch back to ByName on every call. It does this because the field is static and would otherwise carry over between openings. The catch is that a recreation, say a rotation, also resets it and loses what the user picked. searchText, probably static as well, is not cleared at all on a fresh start, so stale text can come back. I want to reset both only when savedInstanceState is null, or when the search mode is somehow null, and leave them alone on a recreation. How both fields get restored on a recreation still needs a look.

Both async tasks, CheckIfCreateStockItemReturnIsValid and CreateStockItemReturn, catch ParseException separately from Exception. Only the general branch sets errorMsg. A parse failure therefore logs and leaves errorMsg empty, and the post-execute code probably takes that as success or shows nothing. The fix is to set the same dontCreateInvoices message in the ParseException branch too. I keep the separate catch rather than merging it, so the log tags stay as they are.

In the create-return click handler, CreateStockItemReturn is started but alertDialog is never dismissed. The user can tap again and start a second return. I close the dialog right after execute, inside the try, so an exception keeps it open.

Tests should check four things. A fresh open gives ByName with empty text. A rotation keeps the mode and text. A forced ParseException shows the error message. The dialog closes after one tap.